The preferences singleton named NotificationPrefs holds account state: login id, user id, account info, the continue-login flag, full-data sync flags and clean-contact counts. It has little to do with notifications, and the name misleads anyone reading callers such as ConfigureManager. Rename it so the name reflects that it holds account and sync preferences, and keep its behaviour unchanged.

Today ConfigureManager.getLoginSecure reads the continue-login flag through NotificationPrefs.getInstance().getContinueLoginNeeded(). setLoginSecure writes it through setContinueLoginNeeded and then posts a LoginSecureNotifier to the main handler. The class name is the problem: nearly every caller uses it for account or sync data, like setAccountInfo, getUserId, clearLoginId and setNeedToGetAllData. I'm doing a plain rename to AccountPreferences. Splitting the class by concern would be a bigger step than the naming problem calls for. Here only the import and the two getInstance call sites change. The save-then-notify order and the method names stay as they are.

Every other reference has to follow: the API request classes, the main-activity listeners, the clean-contacts screens, and NotificationPrefsHolder. The holder now hands back AccountPreferences.getInstance() instead of building an instance itself. I need to check that this doesn't become circular initialisation, where getInstance reads the holder's field while that field is still being initialised. A test should show that getLoginSecure returns the value setLoginSecure stored and that the notifier is still posted.